The error types in the errors package sit on a home-grown core hierarchy: BaseError, ErrorSource, ErrorCode and ErrorMetadata. Callers working with Jackson can't catch them as Jackson processing exceptions and can't get a real parser location from them. They should plug into Jackson's exception model. Location behaviour stays the same, including a null source giving a null location.

Today ServiceException keeps an ErrorCode param and a target class, and passes an ErrorSource and a message up to BaseException. BaseException extends core.BaseError and reads getCurrentLocation() from the source, guarding against null. ErrorWithContext also extends BaseError and carries ErrorMetadata. I'm rebasing BaseException and ErrorWithContext onto JsonProcessingException. Their sources become a JsonParser and a JsonGenerator, and both stay transient. ServiceException then takes a JsonParser and stores the offending JsonToken as inputType, instead of an opaque error code. Keeping a custom source interface and only adapting it would leave the types outside Jackson's catch paths, which is the whole point.

Edge cases: a null parser must still give a null location. ErrorWithContext needs an explicit (JsonLocation) null cast to pick the right super constructor. JsonProcessingException's getMessage appends location text, so the test should check getOriginalMessage for the exact text and only a prefix on getMessage. It should also check that the parser's current location is kept. Callers of the core types probably need updating too.